This class no longer lines up with the types it uses. The QR encoding helper still refers to the old hint-builder type, and the restart-group code writes its recompose callback to a field under a name the scope-update type no longer uses. Both need to follow the current names so the class builds again without changing behaviour. Composable code also needs shared, class-level markers for the "set measure policy" and "set modifier" steps and a single default alignment, instead of each caller defining its own. QR output and recomposition must behave exactly as they do now.

Right now `encodeQr` gets a builder from `Capacity.newBuilder()` and types it as `MapBuilder`. It puts a margin of 0 into it, and for `BarcodeFormat.QR_CODE` it adds error level M. It then calls `build()` and passes the result to `GeometryKeyUtils.encode`. The builder and the built map are now the `ParamMap` type, so both local declarations have to use that type. Nothing else about the hint logic needs to change. The charset check, the QR-only error-correction branch and the return of null on `WriterException` or `IllegalArgumentException` all stay as they are.

In the restart-group code, the `ScopeUpdate` from `endRestartGroup()` is null-checked and then handed a `RecomposeAction` that holds the values after defaults are applied. Its callback field is now `block`, not `updater`, so I assign to that. The captured arguments stay the same. I am not touching the null check, because a group that has no restart scope must still skip this step.

I also need two static `ShapeSpec2` markers, one with byte 0 for setting the measure policy and one with byte 1 for setting the modifier, plus a `defaultAlignment` that points at `TOP_START`. One thing to check is static initialization order. If `TOP_START` is a static of this class and is declared below these fields, the plain `TOP_START` reference in `defaultAlignment` would be rejected as an illegal forward reference. I need to confirm where it is declared and move things if I have to. The `android.util.Pair` import goes in the same way as in the sibling classes. It is probably unused here, so it should not change behaviour.

For tests, `encodeQr` should still produce a matrix with a zero margin and M-level correction for QR codes, and should still return null on invalid input. A restart scope should still rerun with the same captured values. `defaultAlignment` should be non-null once the class has loaded.